The test helper that drives the app's network and server state is too thin. Today it can only fake a single connected WIFI network or none, so code that looks up WIFI and MOBILE by type, or checks type names and connection state, never sees a realistic device. Tests also cannot start from a clean server store or simulate the server being unreachable while the device stays online. I want tests to be able to reset the server to its seed data, take it down, and present WIFI and MOBILE networks as connected or disconnected.

Right now setOnline clears every network on the shadow ConnectivityManager. When online, it builds one WIFI NetworkInfo through its constructor, marks it CONNECTED, adds it under ShadowNetwork.newInstance(1) and makes it the active network. When offline, it only nulls the active network info. So anything in the app that asks for the network info of a given type, MOBILE in particular, finds nothing at all, rather than a network that exists and is disconnected. I'll build both WIFI and MOBILE with ShadowNetworkInfo.newInstance, passing CONNECTED or DISCONNECTED and the online flag as isConnected, and register each with setNetworkInfo(type, …). Per-type lookup then always finds a real object. newInstance doesn't give me a way to name the network, so I'll set mTypeName with ReflectionHelpers so getTypeName returns "WIFI" or "MOBILE". The active network stays WIFI when online and null when offline, which matches what the old helper did. The ShadowNetwork import is no longer needed.

On the server side, the holder already keeps a single AppServer. reset() stops it and starts a new one on the same port, so clients pointed at the old address keep working, and the store comes back from its seed. stop() drops the server until the next reset(), which lets a test model "device online, server gone". Both routines go through start() first so they work even if no server has been created yet. Both are synchronized like start(), and reset() wraps any checked failure in IllegalStateException.

Tests should pin down a few things. Offline must report WIFI and MOBILE as present but not connected, with a null active network. Type names must read correctly. After reset(), earlier writes must be gone and the port must be unchanged. After stop(), requests must fail until reset() runs.